The Teams activation path in the Azure AD connector uses bare numeric HTTP status codes: 201 as the default success code, and 404 as the code temporarily added to and later removed from the retryable set. Readers have to recall what these numbers mean. The codes should be expressed as named HTTP status values so the intent is obvious. Behaviour should stay exactly the same.

Right now the Teams activation method starts createGroupResponseCode at 201, which is reported as the result unless the PUT returns something else. It then adds 404 to RETRYABLE_RESPONSE_CODE, switches configDetails to a fixed 10000 ms retry interval, and in the finally block removes 404 again and resets the retry settings. The comments explain these numbers, but the literals themselves are opaque. Replacing them with HttpURLConnection.HTTP_CREATED and HttpURLConnection.HTTP_NOT_FOUND states the meaning at the point of use. I prefer this to introducing local constants, because the JDK names are standard and any reader will recognise them.

The values are identical int constants, so behaviour does not change. The one detail to get right is the remove call in the finally block. If RETRYABLE_RESPONSE_CODE is a List<Integer>, passing an int would pick remove(int index) instead of remove(Object). That is a hazard with the literal 404 today as well, and it is not made any worse by the new name. I still need to check the collection's declared type and whether HttpURLConnection is already imported. I leave the 10000 interval as it is, since it is not a status code.

A test should confirm two things. First, after activation, whether it succeeds or throws, 404 is no longer in the retryable set and the fixed-interval settings are back at false and 0. Second, the default response code is still 201.